The bulk-schedule test cannot start its screen the ordinary way. It first has to reach into the built activity and turn off `showText` on the next-day toggle switch, because that switch does not measure under the app's theme. The test should bring `BulkScheduleActivity` up in one normal setup step, like the other screen tests, so that it checks how the screen actually behaves.

At present `BulkScheduleTest` builds the activity with an `ActivityController` and calls only `create()`. It then finds `next_day_toggle_switch`, casts it to `SwitchCompat` and calls `setShowText(false)`. Only after that does it drive start, postCreate, resume and visible. The comment explains why: under the app's MaterialComponents theme the MaterialSwitch gets no style, and SwitchCompat's default `showText` of true, with no on/off text, fails to measure. That is a resource gap in the app, and the test papers over it. The proper fix probably belongs in the switch's style or layout, which I still need to check in the resources. Once the switch measures, the workaround can go.

With that fixed, I replace the controller sequence with `Robolectric.buildActivity(BulkScheduleActivity.class).setup().get()`. I also drop the now-unused `SwitchCompat` and `ActivityController` imports. `ShiftSelectionTest` gets the same clean-up for its guideline patch. The test keeps waiting for `weekly_off_tv` to fill, and the rest of the scenario stays the same. If the layout is still broken, setup should now fail at measure, which is exactly what the test ought to catch.